The bitmap share action still calls the old file helpers, getFilesDirPath, saveBitmap and shareFile. Those helpers have been renamed in the shared extensions package, so this file no longer compiles. Sharing a rendered bitmap should keep working under the new names with no change in behaviour.

Today ShareBitmapAction writes the renderer's bitmap to a fixed "test.png" under the activity's files directory. It passes the jpeg flag and a quality of 100. It then shares that file with the "ttt" title and the "application/octet-stream" type. Any exception is logged as a warning and not rethrown. The helpers it imports from ru.talvomex.mmrs are being renamed throughout the project. MarkerLoader already uses getRootDir in place of getFilesDirPath, and the saving and sharing helpers are becoming writeBitmap and share. So the only work here is to point the imports and the three call sites at the new names.

I won't keep aliases for the old names. Every caller is being moved at once, and extra aliases would only bring back the clutter the rename removes. I should check that writeBitmap and share keep the parameter order of saveBitmap and shareFile. I also need to check that getRootDir returns the same directory that filesDirPath did, because otherwise the file would land somewhere else. A test should confirm that the file ends up in the root dir and that the share intent still carries the same MIME type.